The cancel-booking listeners are hard to read because their fields are all named `holder`. The failure and success listeners reach the fragment and dialog through `holder.holder.fragment` and `holder.holder.dialog`, and nothing says which object each step is. The send-notification listener has a similar problem with a field typed as a dialog holder. The fields should be named for the role they play, so the chain of references can be followed. Behaviour should stay exactly as it is.

Right now CancelBookingClickListener keeps its CancelDialogShowListener in a field called `holder`. The success and failure listeners keep their CancelBookingClickListener in a field also called `holder`, so they read `holder.holder.fragment` and `holder.holder.dialog`. That double `holder` hides the fact that one hop is a click listener and the other is the dialog-show listener. I'll rename the field and constructor parameter in the click listener to `showListener`, and the one in the two result listeners to `clickListener`. The chain then reads `clickListener.showListener.fragment`. I'll do the same in SendNotificationClickListener, which moves from a NotificationDialogHolder field to a `showListener` typed as BroadcastDialogShowListener. While I'm at it, the local `packageImageData` in ModuleImageUrlListener becomes `imageData`. The alternative was accessor methods on the show listener, but the fields are package-private and already used directly, so renaming keeps the change mechanical.

Because the fields are package-level, every reader has to change together. A missed `.holder` reference breaks compilation, so the build catches it. The NotificationDialogHolder type change probably needs its constructor call site updated, and that still needs a look. Logic stays the same: the null check on `bookingModel`, marking it cancelled before the write, and the dismiss-and-toast paths. A test only needs to confirm that cancelling still writes the cancelled status and that both outcomes dismiss the dialog.